The credits adapter source still contains unresolved merge conflict markers in its import block, so the file does not compile. Resolve the conflict so the adapter builds again, using the helper imports that the rest of the UI code uses.

The import section of the credits adapter still holds both sides of a merge. The HEAD side imports dpToPx, htmlToPlainText and setHtmlText from app.ui.common. The other side, labelled a2, imports dpToPx from a bare common package and takes the other two from app.ui.common. Between them sit the <<<<<<<, ======= and >>>>>>> marker lines, which Kotlin cannot parse. The two sides differ only in where dpToPx comes from.

I am keeping the HEAD imports and dropping the markers along with the a2 block. The other helper imports in the ViewedMe adapter, and the HEAD side of the same kind of conflict there, already use app.ui.common. That adapter's conflict over playAnimation is being settled the same way, so the two stay consistent. Before this goes in, I still need to check that dpToPx really is defined under app.ui.common and to search for any other stray conflict markers. A clean compile is the main check. A quick render of the credits list should then confirm that dpToPx and setHtmlText still behave as before.